The SwitchCardBinding layout binding still depends on a project-local ViewBinding helper and an old adapters package. Its argument orders also do not match the stock data-binding runtime. It should compile and behave against the standard androidx data-binding base class, like the sibling bindings being moved over at the same time.

Today SwitchCardBinding builds its view array through ViewBinding.mapBindings(view, 3, null, SPARSE_VIEW_IDS) and imports BindingAdapters from the adapters package. Its onFieldChange override is declared as (int, int, Object). The project is moving these bindings onto androidx.databinding.ViewDataBinding, whose static mapBindings takes a leading component argument before the view. Its onFieldChange has the object in the middle, as (int, Object, int). With the old order the override no longer matches the superclass method, so this file has to follow the others.

The fix is to call ViewDataBinding.mapBindings(null, view, 3, null, SPARSE_VIEW_IDS) and to reorder the onFieldChange parameters. BindingAdapters now comes from view.utils. I keep the three slots (card, switch, text) unchanged, and I pass null for both the component and the includes because this layout has no included layouts. onFieldChange still returns false. I still need to check that the old ViewBinding helper and the adapters import are no longer referenced anywhere. A test should inflate the card and confirm that all three slots resolve, and that visibility and switch state still follow the cell.